In ContentCallWrapper, the two bitmask fields and constructor parameters that hold the recomposition change-tracking state have vague names, flagsA and flagsB. They don't say what they are, so anyone reading the wrapper or the code that builds it has to work out that they are the caller's "changed" flags for the composable call. Please rename them to follow the usual compose naming for these flags so the wrapper reads consistently with related code. Behavior must not change.

ContentCallWrapper captures every argument of a composable call except the Composer: key, inner, the padding dimensions, shape, contentInsets, trailingIcon and so on. It also holds two int bitmasks plus a separator narrowed to a char. When invoked with a Composer and an Integer, it ORs 1 into the first mask, passes both masks through ComposerKt.updateChangedFlags, and calls factory.create with the results. The masks are named flagsA and flagsB, which says nothing about their role. They are the changed-parameter bitmasks handed through to updateChangedFlags, and the conventional names are changed and changed1. That is the whole motivation: readability and consistency, not a bug.

I'll rename the fields, the constructor parameters and the assignments to changed and changed1. I'll also update the comment about forcing the lowest bit so it uses the new names. The local variables changedA and changedB can stay as they are. They hold the post-update values and are already distinct from the field names, so renaming them too would only widen the change. The separator handling, the Integer null-check and the argument order to factory.create all stay exactly the same. Because the fields are public final, other code may read flagsA or flagsB directly. I still need to search the project for those accesses and update them along with the constructor call sites. Positional arguments at those call sites are unaffected by a parameter rename.

No behavior should move, so a test only needs to pin the current contract. For given masks, invoking the wrapper should pass updateChangedFlags(changed | 1) and updateChangedFlags(changed1) to factory.create. The separator should still come through as the low 16 bits of the int, for example 0x10041 becoming 'A'.